The main menu tests leave two behaviours unchecked. The settings test shows that turning sound off clears the flag and saves the preference, but not that the background music really stops. Nothing covers the help screen: whether a tap on the menu's help spot opens it, and whether the help screen's own menu button closes it again. Both are easy to break without any failing test. The suite should check that the music plays at launch and stops when sound is switched off, and that the help screen opens and closes as a player would expect.

The settings test launches MainMenu, asserts Constants.checkSound, taps at (40, 510) to open the settings dialog and presses btnSettingsSounds. It then checks that checkSound is false and that "FSSound" is saved as false. That covers the flag and the preference but not the music the player actually hears. The player behind it, mediaPlayer in Constants, is private and loaded by loadMediaPlayer, so a test cannot see it. I will widen it to package-private so a test in the same package can call isPlaying() on it. I prefer that to reflection, which is fragile for a test-only read.

Under Robolectric, a MediaPlayer cannot prepare unless ShadowMediaPlayer has media info for the source. So the test sets a MediaInfoProvider that gives a 1000 ms duration with 0 preparation delay, presumably so the player can prepare and start at once. Because the player is static, one left over from an earlier test could be reused, and loadMediaPlayer may keep an existing instance. I will set Constants.mediaPlayer to null before launch so the menu builds a fresh one. The test then asserts isPlaying() is true after launch and false right after the sound button is pressed, next to the existing checkSound check.

For help, I will add a test that taps the menu surface at (40, 600) and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then sends ACTION_UP to R.id.helpMenu. The dismissal may be posted instead of run at once, so the test idles the main looper for a second before asserting the dialog is no longer showing. The tap coordinates rely on the test qualifiers already fixing the screen size. Their x matches the 40 of the 40, 510 spot used for settings.